ShadowDrawer, the draw lambda that paints a rounded rectangle with a coloured shadow behind content, is written against internal helper layers. These include ColorConversions, AlphaKt, PaintFactory, ScreenMetrics, a project-level DrawScope, and a hand-rolled kotlin.jvm.internal.Lambda base. It also computes the ARGB colour once and throws the result away. That makes it hard to read and maintain, and it is out of step with the Compose UI code around it. The same drawing should be expressed with the standard Compose graphics API, and the visual result should stay the same.

Today ShadowDrawer extends Lambda<Unit>(1) and implements Function1<DrawScope, Unit>. Its invoke converts the colour through AlphaKt.withAlpha and ColorConversions.toArgb three times: once with the result discarded, once for the fill argb, and once for shadowArgb. It gets the canvas through scope.drawContext().canvas() and builds a paint from PaintFactory. It sets a placeholder default colour, then writes argb onto the native paint and sets a shadow layer from scope.toPx of shadowRadius, offsetX and offsetY. Finally it draws a round rect from the origin to ScreenMetrics width and height, with scope.toPx(radius) as both corner radii.

I want the class to be an ordinary (DrawScope) -> Unit built on androidx.compose.ui.graphics, the way the neighbouring modifier and tab classes are moving to real Compose types. The discarded conversion goes away because it has no effect. I keep argb and shadowArgb as two separate values, computed the same way, since that matches the existing structure. Folding them into one is possible, but I would rather not change the shape while changing the API.

The mapping mostly follows one to one. The colour becomes Color(color.toULong()).copy(alpha = alpha).toArgb(). Canvas and size become the drawContext.canvas and size properties. The paint becomes a Compose Paint seeded with Color.Black, then asFrameworkPaint() for the native colour and setShadowLayer. The conversion for sizes is the subtle part. The comment says radius and offsets are density-independent, so I convert each one with with(scope) { value.dp.toPx() }. The placeholder colour does not matter, because the native colour is overwritten before drawing. I still need to check that color is a Long-like value that toULong treats as a packed Compose colour, and not an ARGB int.

To verify the result, a drawing test should capture the paint and check two things. First, the fill and the shadow colour both equal the source colour with the given alpha. Second, the rect spans 0,0 to the scope size, with radius and offsets scaled by density, for example a density of 2 doubling them. Callers that construct ShadowDrawer and pass it to drawBehind probably need a look to confirm that they compile against the new function type.